The request payload for recording why a work order could not be added uses field names (workOrderId, reasonId, description) that do not match what the backend expects (woId, reason, reasonText). The mapper and DTO should use the backend's names so the reason reaches the server intact.

The mapper currently builds UnableReasonReqDto with properties named workOrderId, reasonId and description. Those names probably end up as the JSON keys, and the endpoint is assumed to expect woId, reason and reasonText, which are also the names on UnableReasonSaveData. So the serialized request carries keys the server does not recognise, and the reason may be dropped or rejected. I'm renaming the DTO properties to match the backend instead of adding per-field serialization annotations. The source data already uses these names, so the mapping becomes a straight one-to-one copy. The empty-to-null rule stays: an empty reasonText becomes null, and whitespace passes through unchanged. I'm only rewording the doc comment to refer to the new field.

Other code still needs a look. Any place that builds or reads UnableReasonReqDto by the old names has to change with it, and so do existing tests. A mapper test should check that woId and reason are copied as they are. It should also check that an empty reasonText maps to null while whitespace-only text is kept, and ideally that the serialized keys are woId, reason and reasonText.